Response observers decide whether a server call succeeded by comparing the response code against AppConfig.defaultPin. The name says "PIN" rather than "success", so readers misread the check and may mistake it for a credential. The success-code comparison should read clearly as what it is.

FavoriteAddObserver.onSuccess sets liveBroadCastViewModel.isFavorite to true only when response.getCode() equals AppConfig.defaultPin, and the class comment repeats that name. The logic is fine. The trouble is the constant's name: it describes a PIN, not the server's success code. The same comparison appears across many observers: favorite, follow, evaluate, marvellous, notice, send code, unbind WeChat, live status, organization info, and the practice submit in PracticeViewModel. Renaming it only here would leave the codebase inconsistent.

I'll give the constant a success-code name, CODE_SUCCESS, in AppConfig. I'll update every comparison and the comments that mention it. The value and the equals check stay the same, so non-success codes still leave state untouched. Keeping defaultPin as an alias is an option, but that would preserve the misleading name, so I'd rather change every use. The compiler will catch any reference I miss. Behaviour should be identical, so the tests only need to show that isFavorite becomes true on the success code and stays unchanged on any other code.